The rail submode for "international" is exposed under a misspelt constant name, INTERMATIONAL, and its integer code is likewise INT_INTERMATIONAL. Anyone mapping NeTEx lines to an international rail submode has to type the typo, which is confusing and hard to find by search or autocomplete. The name should read INTERNATIONAL (and INT_INTERNATIONAL) so that code using the enumeration matches the XML value "international". The XML token itself and the integer code 8 must stay the same, so documents parse and serialize exactly as before.

Today RailSubmodeEnumeration declares the constant INTERMATIONAL, built from Enum.forString("international"), and a matching INT_INTERMATIONAL that points at Enum.INT_INTERMATIONAL. Inside the nested Enum class, INT_INTERMATIONAL is 8, and the lookup table pairs the string "international" with that code. The wire value is already correct. Only the Java identifiers are misspelt: "M" where "N" belongs.

The fix is a straight rename at all four places: the outer Enum constant, the outer int alias, the inner int constant and its use in the table entry. The string "international" and the value 8 stay as they are, and so does the position in the table. Because XmlBeans resolves enum instances by string and by int, forString("international") and forInt(8) give the same object as before. I could keep the old names as deprecated aliases next to the new ones. That would add a second constant with the same value to a generated-style enumeration, and with several similar misspellings being fixed in the same pass, a clean rename is simpler. The cost is that callers break at compile time rather than silently, which is what I want here.

Other references need updating too. NetexPublicationTest asserts that line RER A has RailSubmodeEnumeration.INTERMATIONAL as its submode, so that assertion has to use INTERNATIONAL. The same test also checks CateringFacilityEnumeration constants that get renamed in the same pass. Anything else in the project that refers to INTERMATIONAL or INT_INTERMATIONAL, such as mapping code or switch statements over the int codes, probably exists and still needs a search before the change compiles. Switch cases that use INT_INTERMATIONAL have to move to the new name, while any that use the literal 8 keep working.

The test should pin down that parsing a line whose rail submode is "international" gives back exactly the INTERNATIONAL instance, compared with assertSame and not just equals. A round-trip through Factory.newValue("international").enumValue() giving the same instance would also confirm that the string mapping did not change. Checking that INT_INTERNATIONAL still equals 8 would guard against any accidental renumbering.